Scene2d action calls are spread across several local `Game` helper classes that live in different packages. This file uses `app.actions.Game`, whose behaviour is unclear. The ember gem's pop animation should build its actions from libGDX's own `Actions` factory, so animations behave the same everywhere and can be read against the library docs.

In `ActorData`, disarming the gem resets the owner's scale to 1 and stores a tween. The tween is a sequence that scales up to 1.2 over 0.1s, then runs a callback that starts the `ObjectOneEffect`, then waits `EffectHelper.emberFrames.duration` and scales back to 1 over 0.1s, and finally runs a callback that clears `tween`. Every step goes through `app.actions.Game`. Other files import differently named `Game` classes from separate packages, so there is probably no single real helper. I will switch to `com.badlogic.gdx.scenes.scene2d.actions.Actions` rather than add yet another wrapper. It has `sequence`, `scaleTo`, `run` and `delay(duration, action)` with the same argument order, so the timings and callbacks stay as they are.

Other files that call these helpers need the same switch. Once all of them move, the old `Game` classes can probably go, but that still needs a look. A test should check that the tween still reaches scale 1.2, calls `start(false)` once, returns to scale 1 after the ember duration, and nulls `tween` at the end.